The boolean that records whether the user left the app with the Home button has an uninformative name, `isFlag`, and its log message echoes that name. Give it a name that says what it means, so that the exit-on-Home logic in onPause reads clearly to maintainers.

Right now `isFlag` starts true, and onUserLeaveHint sets it to false when the user presses Home. In onPause, after the camera is released, a false value triggers moveTaskToBack and then Process.killProcess, and it logs "isFlag FALSE". The name gives no hint of this meaning. The comment in onUserLeaveHint does the explaining that the field name should be doing.

I'm renaming it `keepRunning`. True means the app carries on normally, and false means onPause should kill the process. That keeps the same polarity, so no condition needs inverting, and `if(!keepRunning)` reads naturally. I'm also changing the log text to match. Behaviour should not change at all. The field is private, so every use should be inside this class, though I still need to search the whole class for any other reference I might miss. There isn't much a test can pin down beyond the fact that the Home-then-pause path still ends the process.